In the order delivery info list, the spacing between commodity rows inside each delivery card grows every time the card scrolls back into view or is refreshed. Gaps get wider and wider on recycled items. The spacing should stay at one fixed gap no matter how often a card is rebound.

Right now the bind step of OrderDeliveryInfoAdapter creates a new NewInOrderDeliveryDetailsCommodityListAdapter, sets a LinearLayoutManager, and calls addItemDecoration(new LinearLayoutItemDecoration(10)) on the nested recyclerView_commodity. RecyclerView keeps every decoration it is given, and a view holder is reused for many positions. So each rebind stacks one more decoration on the same inner list, and the offsets add up. That explains spacing that grows with scrolling.

The fix is to attach the decoration once per holder, in the OrderDeliveryInfoViewHolder constructor right after recyclerView_commodity is looked up, and drop it from the bind path. I prefer this to checking getItemDecorationCount() or removing old decorations on every bind: the constructor runs once per inner RecyclerView, which is exactly the lifetime the decoration needs. Layout manager and adapter setup stay in bind for now. To verify, rebind one holder several times and check that recyclerView_commodity still reports a single item decoration.